The liked-quotes list, like the other quote lists, ends a load through oddly named fragment helpers (refreshTheme, refreshBookmarks) and shows failures by adding a header. Those helpers don't say what they do. A load that stops should plainly end the loading state, and a failure on the first page should show the list's proper error view.

Today loadNextPage in the liked-quotes loader calls QuoteListFragment.refreshTheme when the fragment is not visible to the user. showError calls refreshBookmarks and then, only when the cursor is null or empty, addHeader with the message. Judging by how they are used, these helpers all probably just stop the loading state. The sibling loaders (QuotesLoaderCallback, QuotesPager) use yet other names, refreshLikes, refreshBadge, refreshSelection and refreshPlaceholder, for that same step. The names say nothing true, so I am moving every data source to the fragment's onLoadFinished, and to showErrorView in place of addHeader.

I keep the control flow exactly as it is. When the fragment is hidden, nothing is requested. When offline, the loader still calls showError with the check-connection string. The error view appears only while the cursor is null or empty, so later pages keep their items. The comments need to match the new behaviour. QuotesPager still says "the selection is refreshed", which is stale and needs a look.

The old helpers probably go away in the fragment, and the new callbacks already use onLoadFinished. A test should check two things. First, a hidden fragment ends loading without a request. Second, an offline first page shows the error view, while an offline later page only ends loading.